The train tickets preorder test opens the preorder wizard by calling the feed view model's preorder handler directly. It therefore never checks that the offer card on screen actually has a working "Оформить предзаказ" button wired to that flow. A broken or missing button would still pass. The test should open the wizard the way a user does: find the card for the 020У offer in the feed list and tap its "Оформить предзаказ" button. That way it covers the real UI path and not only the view model.

Right now the test scrolls to the offer whose id starts with "offer-020У" and asserts that it can be preordered. It then calls onOfferV2RequestPreorderClicked on the feed fragment's viewModel and waits for the preorder screen. That skips the card entirely. If the card's Compose content dropped the button, or bound it to the wrong callback, this test would not notice. I want the trigger to be the button itself, so I need to reach the card's view and then its Compose semantics tree.

To find the card, I take the fragment's viewBinding.rvOffers and compute the offer's position through the adapter, which is FeedOffersListAdapter with its items. Then I pick the attached child whose getChildAdapterPosition matches that position. scrollToOffer has already brought the offer into view, so the child should be attached; if it isn't, first throws, which is a fine failure for a test. Inside the card, the existing shownViews helper should surface the Compose host as a ViewRootForTest. I expect exactly one, so I use single(), and any other count fails loudly.

From its semanticsOwner I walk the unmerged tree breadth-first until I reach a node whose Text joins to "Оформить предзаказ". I use the unmerged tree because merging could fold the label into a parent and hide it. The text node itself usually does not carry OnClick, so I climb parents to the first node that does and invoke its action. I could pull in a Compose test rule, but this activity-driven test has no such rule, and calling the semantics action directly avoids that setup. The assertion that the wizard opens stays unchanged. It now pins down that the card's own button leads there.